Several callbacks in the direct-share helper take parameters named `j`, `i` and so on, and these names tell a reader nothing. A maintainer has to trace each call to learn that one is a meeting number and the others are a conference status and its accompanying value. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In `DirectShareServiceHelperImpl`, `tryWithMeetingNumber(long j)` passes `j` straight through as the third argument of `presentToRoom`. It returns `SDKERR_SUCCESS` or `SDKERR_OTHER_ERROR` depending on the boolean that call gives back. The conf UI listener's `onConfStatusChanged2(int i, long j)` checks `i == 1` and then posts a Runnable to the main handler. The comment already describes status 1 as the case that clears the event, but the code says `i`, so reader and comment don't line up. I'll call these `meetingNumber`, `status` and `param`. The long in the status callback isn't used anywhere in the lines I'm touching, so I'm not going to guess a more specific meaning and will keep it generic. I'm applying the same cleanup in `ZoomUIServiceImpl`, where names like `str`, `str2` and `z` become `email`, `screenName`, `hide`, `enable` and so on.

This is rename-only. The constant 6, the empty string, the `false` flag, the status-1 comparison and the posted Runnable all stay untouched. I'm not pulling the magic numbers out into named constants because that goes beyond renaming. Since overrides are matched by type rather than by parameter name, the interface contracts don't change. The code compiling and the existing behaviour tests still passing is enough. No new test is needed.